The participation list misbehaves in two ways. First, after deleting a log, putting one on or off the shelf, or receiving the "loadReviewData" event, the list reloads at whatever page it had reached. If several pages are loaded, that page is fetched again and appended, so entries repeat and the list no longer matches the server. These actions should refresh the list from the first page. Second, each row shows the price of its first SKU after sorting, but prices are ordered as text, so "10.5" comes before "9.9". The row should show the lowest price.

Today four places trigger a reload by calling loadLogs directly. These are the delayed handler in onDataRefreshEvent for the "loadReviewData" message, and the success branches of deleteLog, putOnShelf and putOffShelf. Going by the existing comments, loadLogs uses the current pageNo and does not reset it. With several pages loaded, it requests that page again and appends the result to the list already on screen. The user then sees duplicated rows, and the entry they just deleted or changed on an earlier page is still shown in its old state.

The fragment already has a pull-to-refresh path, onRefresh. My understanding is that onRefresh resets the paging to the start and clears or replaces the list before loading. I still need to confirm that in its body. If it does, routing these four callers through onRefresh(null) is the simplest fix. The reset logic stays in one place rather than being copied into each callback. Passing null should be fine as long as onRefresh ignores its argument or null-checks it. I need to look at that before relying on it. The alternative would be to reset pageNo by hand before each loadLogs call. That works, but it spreads the same bookkeeping across four sites and risks drifting from whatever onRefresh also resets, such as a no-more-data flag. Inside the anonymous Runnable and the result callbacks I'll qualify the call as ParticipateFragment3.this.onRefresh. This makes the target explicit, in the same way the handler already calls ParticipateFragment3.this.loadLogs().

The second problem is in the row binding. The SKU list is sorted with a Comparator that compares StringUtils.valueOf of each price as strings. Then skus.get(0) is formatted into textView4 as the displayed price. Lexicographic order puts "10.5" before "9.9", so a row can advertise a higher price than its cheapest SKU. I'll compare numerically instead, using Double.compare on parsed values.

Parsing needs a small helper, because a price may be null or not parse as a number. I'll have it return NaN in both cases rather than throw, since a comparator that throws during Collections.sort would crash the binding. Double.compare orders NaN above every real number. Unparseable prices therefore sink to the end, and a real price wins the first slot whenever one exists. Because Double.compare treats NaN as equal to itself, the ordering stays consistent and the sort contract holds. I'm not sure what StringUtils.valueOf returns for a null price, whether null, an empty string or the text "null". The helper copes with all three, since each becomes NaN. If every SKU fails to parse, the order among them is unchanged, and the display falls back to PriceFormatter on whatever comes first. That is no worse than today.

The javadoc comments on deleteLog, putOnShelf and putOffShelf say "with the current pageNo", and the comment in onDataRefreshEvent says the reload "uses the current pageNo". These need to say the list reloads from page 1. The comparator comment should also describe numeric ordering.

For tests, the comparator should sort "10.5", "9.9" and "100" so that 9.9 comes first. With a null or non-numeric price mixed in, it should put those last without throwing. For the refresh behaviour, the test should load two pages, then delete an item or send the "loadReviewData" event. It should check that the next request is for page 1 and that the list holds only fresh first-page data with no duplicates.